The store screens, the staff editing screen among them, can't be opened through the app's ARouter path-based navigation, because they have no registered route. Other modules need to reach the staff editor by path, and this screen should also compile against the project's current string utility.

ManageStaffAc is a BusinessMvpActivity with no ARouter route. Anything that wants to open it has to reference the class directly. The sibling store screens need the same fix: the store members list, the QR code share, the scan-apply list and the store detail. So I'm annotating each one with @Route and a "/store/..." path. For this activity that path is "/store/editStaff". Callers already using that path string probably expect it, so I'll check that it matches wherever navigation is built.

The file also imports unnamed.StringUtils, which no longer lines up with the utility class, now named StringUtil. I could rewrite every StringUtils call in the body. Instead I'll import StringUtil with an alias, which keeps the diff small and leaves existing call sites alone. I'll still need to check that StringUtil provides the same methods the body calls.

A test should confirm the ARouter-generated route table maps "/store/editStaff" to ManageStaffAc, and that the module compiles with kapt processing the annotation.